The host that plays the game under Robolectric cannot say what happens when a player leaves the game in the middle of a download. A script has no way to send the game's activity to the background and bring it back. Services the SDK starts never run, because Robolectric leaves that to the host. Each Unity call also waits until its work is done before the next call comes, and the run ends without waiting for downloads to finish. I want scripts to be able to background and foreground the game while a download goes on. Started services should run and report what they do, and downloads should run to their end before the host stops.

Today `start` builds the game with `Robolectric.buildActivity(GameActivity.class).setup().get()` and keeps only the activity, which leaves no handle for moving it through its lifecycle. The script loop knows two kinds of step. `browser:`/`page:` steps drive pages, and `unity:` steps call `UnityDriver.call` and then `settle(0)`. Anything else is sent to the proxy. After the loop the host stops the site and the account server at once. So a script cannot pause or stop the game, and whatever the SDK does on background, probably starting a download service with a foreground notification, never runs. The shadow application only queues started service intents.

The first thing I need is to keep the `ActivityController<GameActivity>`. I then add two script words, `host:background` and `host:foreground`. Background calls `pause().stop()` and foreground calls `restart().resume()`. These are the lifecycle calls Android makes when the user switches away and back. I'd rather do this than fake an intent or call the SDK's own hooks directly, because the point is to see what the SDK does on a real lifecycle change. I'll note the new words in the class comment next to the existing script example.

Next, services. I drain `getNextStartedService()` from the shadow application. For each intent I build the service by class name with `Robolectric.buildService(...).create()`, once per class, and keep the controllers in a map. Every start goes through `withIntent(intent).startCommand(0, ++serviceStarts)`, so start ids go up as they would on a device. One instance per class matches Android, where a second `startService` reaches the same running service with a new `onStartCommand` instead of creating a new one. After each start I print whether the service stopped itself or, if it kept running, its last foreground notification id, since that is what a reader of the run wants to know. This runs after background/foreground, after each Unity call, and once more at the end.

Timing matters. `settle(0)` after a Unity call lets the download finish before the next step, so there is never a download in flight to background. I replace it with just idling the main looper, so the call is dispatched but the download keeps going. For the same reason the other file's LocalSite now writes range responses in 64 KiB pieces with a short sleep. That slows a 10 MiB resource enough for a background step to land mid-download, and a broken pipe from a stopped downloader is swallowed.

At the end, downloads Unity started must be allowed to finish, or the site would stop under them. I add `UnityDriver.downloading()`, which is true while Unity has started and `DownloaderManager` reports a download in progress. The host loops on `settle(0)` while it is true, but for at most 30 seconds of wall time so a stuck download cannot hang the test. Then it runs any remaining started services and prints what came back. Edge cases: a script with no Unity step must not wait, which `started` covers. A foreground with no prior background would call `restart()` on a resumed activity, and I leave that to the script writer.

To check it, I run a script that starts a `unity:` download, then `host:background`, then `host:foreground`. The output should show the service intent with its extras and the service running with a foreground notification id, or stopping itself. The download should still complete before `site.stop()`, and a short script without downloads should end as quickly as before.